The like button (paw) view retries a failed "nice" registration forever. Any API result other than success or no-data fires the same request again right away, so a server that is down or erroring gets hammered in a tight loop. The wanted behaviour is a single retry, then give up. Separately, restarting the wobble animation while it runs should not trigger the old run's listeners.

Right now `sendLikeButtonEvent` calls `registerNiceCounter`, and its callback's default branch calls `sendLikeButtonEvent()` again with the same ids. Nothing bounds that, so a persistent failure becomes an endless request loop. I'll keep the public no-argument method as the entry point, so outside callers don't change. It will delegate to a private overload that takes a `retry` flag. The first call passes true. The default branch re-sends with false only when the flag is set, so there is at most one extra request per tap. Success, NoData, and the check that drops results once the view has no context stay as they are. A counter or backoff would be more general, but one retry is all that's asked for. A test should stub the client to fail and assert exactly two calls. It should also check that success makes one call.

While in this view, I also want to clear the listeners on `animationPuruPuru` before cancelling it when the animation restarts. Cancelling a running animator probably fires its end callbacks, which could otherwise run on the interrupted animation.